The binding classes that embed the shared toolbar do not agree on its type. They import a ToolbarBinding from several unrelated packages: toolbar, viewbinding and app.toolbar. A toolbar binding built in one place therefore cannot be passed to or read from another binding. Every binding, including EditFrameBinding, should refer to the one generated toolbar binding class so they interoperate.

EditFrameBinding takes a toolbar.ToolbarBinding as the last constructor argument and keeps it in the public final field bindingHelper. Its siblings take other ToolbarBinding classes. ActivityFormBinding and SettingsBinding2 use viewbinding.ToolbarBinding, and PointChangeBottomBinding and ChargeFormBinding use app.toolbar.ToolbarBinding. The same included toolbar layout is probably meant behind all of them, yet the types are distinct. Any code that builds a toolbar binding or passes one through ends up tied to whichever package that class happens to import. I want a single type, kr.co.lanvavel.hdgm.databinding.HpToolbarBinding, next to the app's R class and the Hp-prefixed views. I'd rather point everything at that class than pick one of the three stray ToolbarBinding classes and keep it.

In this file I only swap the import, the constructor parameter type and the field type. The super call with its one local field count stays as it is, and so do the other field assignments. Bindings that pass a toolbar through to their parent, such as ChargeCardBinding's toolbarBinding to CoordinatorBinding, must change with it. So must whatever instantiates these bindings, and that still needs a look. A compile of the whole module is the real test. Beyond that, a check that bindingHelper holds exactly the HpToolbarBinding instance passed in would pin down the behaviour.